The rich-text toolbar's click listener for bold, italic, underline, and the justify and list popups no longer builds against the Kotlin RichEditView. It reaches for view members under names the view does not have, and those members are private. Some helpers and the Kotlin runtime classes it calls are not referenced correctly either. The listener should compile and behave as documented: bold, italic and underline toggle locally and tell the editor to skip the next state report, and the popups open with their icons padded and the current choice highlighted. Until then the editor toolbar cannot ship.

The listener switches on a kind value. Kinds 0 to 2 set the editor's ignore-text-change flag, flip the button's selected state, focus the editor and run the matching RE script. Kind 3 opens the justify popup above the view's own binding anchor, pads the three justify icons and highlights the current alignment. Every other kind does the same for the ordered and unordered list icons. Each late-initialised member is read and null-checked before use, and a null throws UninitializedPropertyAccessException naming the property.

The problem is that RichEditView is Kotlin, and the listener is written against members that do not match it. It uses ignoreTextChange, viewBinding and pendingType. The Kotlin class calls these isIgnoreTextChange, mViewBinding and lastType, and all of them are private there. The exception messages already say "mViewBinding", so the intended names are clear. The padding calls go through ViewUtils.valueOf and applyTo, which I would swap for the project's dp conversion and padding extension, probably reached from Java as DpExtKt.dp and ViewPaddingKt.applyPadding. I still need to confirm those exist with matching signatures. Nothing imports CollectionsKt, even though listOf is used. The bare Intrinsics reference also may not resolve to the Kotlin runtime class, so I fully qualify it as kotlin.jvm.internal.Intrinsics instead of guessing at imports.

I could add getters and setters on RichEditView and call those from Java. The listener already does direct field reads followed by explicit null checks, though, and the companion RichEditor code also reads view fields directly. So I expose the backing fields with @JvmField instead. That keeps the Java shape unchanged. mViewBinding is lateinit, which cannot take @JvmField, so I only drop its private modifier. A lateinit property's backing field already has the property's visibility. updateSelectedViews is called statically from Java, so it needs @JvmStatic in the companion, and so does hasMatchingType, which RichEditor uses. The second listener uses lastType and mViewBinding too, and reads RichEditView.DEFAULT_FLAGS, so the constant has to exist in the companion.

On edge cases, the flag must still be set before the script runs. RichEditor's state callback checks isIgnoreTextChange, clears it, resumes clickStateContinuation, and skips the toolbar refresh. Reordering would let the script's state report overwrite the local toggle. The null-check-then-throw pattern must keep its exact property names, such as "justifyPopupWindow", "orderListPopupWindow" and "justifyPopupBinding". I leave the repeated re-reads alone rather than folding them into one. The list popup relies on lastType, which the second listener writes before focusing the editor. A null lastType leaves every icon unchanged, as updateSelectedViews documents.

Other code needs to follow. The second listener takes the same renames. RichEditor has to move from waitingForState and stateContinuation to isIgnoreTextChange and clickStateContinuation, and from containsAnyType to hasMatchingType. Its types list becomes an ArrayList to match that signature. Its HtmlUtils call also needs a look so that it matches the Kotlin object's entry point. I should grep for any remaining users of the old names.

A test should pin down a few things. Clicking bold sets isIgnoreTextChange to true and toggles the button's selected state. A justify click with mViewBinding never set throws UninitializedPropertyAccessException mentioning "mViewBinding". Opening the list popup with lastType ORDEREDLIST selects the number icon and clears the point icon. The 8dp padding is worth a check too, if the padding helper turns out to be observable on the icon.